When a custom chat message is sent from the gravitation room, the caller's callback only learns that the send finished. It gets no result to act on. The "brand" field is also written into the message's extension map through an unclear gson call. Callers should receive a proper API result, and the brand data should go out as ordinary JSON.

Today `sendCustomMessage` in `GravitationPresenter` takes a `Callback<Unit>`, using `core.Unit`. A caller can only tell that the call returned, with nothing about success or failure. I want the callback typed as `Callback<common.ApiResult>` so callers can read a result. Once that is done, the `core.Unit` import has no use and goes. Every caller of `sendCustomMessage` needs a look, because any that passes a `Callback<Unit>` will stop compiling. I also need to check how the method body invokes the callback. It has to hand over an `ApiResult`, and probably null or a failure result when the send does not succeed.

Separately, in two places the extension map puts "brand" via `gson.a0u(...)`: once from `extendInfo.brand` and once from `currentMember.brand`. That name is unclear. I'll use `gson.toJson`, the plain Gson serializer, so the brand object reaches the map as a JSON string. The existing null checks on `brand` stay as they are. A test should check two things: the "brand" value is valid JSON of the brand object, and the callback receives an `ApiResult` when a send succeeds and when it fails.